The asynchronous HTTP helper hands successful responses to a callback oddly named base64Encode, although it encodes nothing. Anyone reading or writing a request handler is misled. The callback should get a name that says it receives the successful reply, and every handler should use it. Local and address search must keep parsing their JSON results as before.

AsyncHttpRequest reads a line (GET) or posts JSON, then passes the result to the abstract base64Encode, or to onFailure if something throws. I am renaming the abstract method to onSuccess. Because it is abstract, every subclass has to move with it, or the build breaks on an unimplemented method. In this class that means the anonymous handlers for local search and for address search. Elsewhere it covers SettingsMenus, UpdateResponseHandler, which also calls its handler directly, and probably other subclasses I still need to grep for. An overload alongside the old name would leave the misleading name in place, so a clean rename is better.

In both parsers I also replace result.getArray(1) with result.get(1). The loops already read elements through get(i) with a cast to JsonArray. I still need to check that assigning get(1) back to result compiles against its declared type, or whether it needs the same cast. The length()==1 not-found branches stay as they are. A test should feed a canned reply through the request and confirm it reaches onSuccess and yields the expected Place or PointOfInterest entries.